The registration request, like the login, bind-account and Google/Facebook/Twitter auth requests, sends its version from the SDK version class. The server should get the fixed value "Android2.0.0" on every request, so the registration request needs to match the others.

Today, in TalsaRenLemonRegist, the registration request builds its parameters (game code, "v", user_lang) and fills "v" from TalsaRenVersion.SDK_VERSION before calling asyncRequest with TalsaRenURLMessage.API_REGIST_URL. The login, bind-account and the Google, Facebook and Twitter auth flows all move to the literal "Android2.0.0" at the same time. The bind-account flow sends it under both "v" and "clientVersion". I want registration to report the same string so the server sees one consistent client version. I use the literal directly, as those files do, rather than editing SDK_VERSION. The version class may still feed other things, which I'd have to look at, so changing it could have side effects.

Once this file no longer references TalsaRenVersion, I drop its import. Other parameters stay untouched. A test should capture the registration request and check that "v" equals "Android2.0.0".